The WeChat article cover screen has fallen out of step with the shared request helper and the app configuration class, and it relies on Glide types with unclear names. The fetch button puts the entered article link into the wrong request field. The save toast and save folder are built from config members that no longer fit. Callers should be able to paste an article link, fetch its cover, see it, and save it to the app's image folder. The toast should show the saved path relative to the app root, matching the other cover and poster screens.

Right now the fetch handler builds an `ApiRequest` with `withUserAgent` and puts the text box value into `httpUtils.content`. The request is the article link, so it belongs in the URL field. The handler then enqueues a large anonymous `StringResponseConverter`. That subclass carries its own `decodeString` helper and, in `onSuccess`, cuts the cover address out of the response with `DialogUtils.substringBetween`. When that comes back empty it dismisses the dialog and shows a toast. Otherwise it builds a Glide bitmap request through types whose names are unclear, such as `u641ufecdufea5ufed9_2`, and hands it a `WechatCoverBitMaperSrc` target bound to `binding.img`. `onFailure` only dismisses the dialog.

The main problem is that the activity is coupled to things that don't line up with the rest of the code. The request link goes into `content` instead of `url`. `showMessage` strips `AppConfig2.getConfigValue()` from the saved path. The sibling screens strip `AppConfig2.getRootPath()`. `saveCover` builds its folder from `AppConfig2.Paths.FolderPath`. I am moving the folder to the image directory constant under `AppConfig2.PathConstants`. The unclearly named Glide calls and the imports they drag in (`Bitmap`, the odd Glide class, `StringResponseConverter`) are hard to maintain and keep the file tied to them.

I'll keep the response handling intact but lift it out of the method into a small named callback class that takes the activity, and construct it with `this`. BuyerWelfareActivity now handles its OkHttp callback the same way. That leaves `fetchCover`-style code short: validate input, build the request with the URL and user-agent header, enqueue. I considered rewriting the anonymous class in place with plain Glide calls. That would still leave a long nested block with its own decoder inside the activity, and the imports this file drops would come back. A separate class keeps the Glide and parsing details in one spot.

The moved callback has to keep the current behaviour exactly. An empty extracted cover address must still dismiss the dialog and show the toast, with no load attempted. A network failure must still dismiss the dialog. The image must still be delivered into `binding.img` through `WechatCoverBitMaperSrc` or an equivalent target, so the save step later finds a `BitmapDrawable`. In `saveCover`, `binding.img.getDrawable()` is still cast to `BitmapDrawable`, so pressing save before a cover has loaded is an existing risk that I'm not changing here. It's worth a look separately.

Beyond this file, I need to confirm that `ApiRequest` exposes a `url` field, that `AppConfig2.getRootPath()` and the image directory constant under `AppConfig2.PathConstants` exist, and that the new callback class compiles against whatever `StringResponseConverter` or callback type `build().enqueue` expects. BilibiliCoverActivity now uses `substringBetween` with `getRootPath()`. PlacardActivity strips `getRootPath()` from the saved path in its toast too. So the toast format should end up consistent across these screens.

A test should pin down a few things. The entered text lands in the request's URL, not its content. The user-agent header is still added. A successful response with a cover address loads a bitmap into the image view. A response without one shows the error toast and closes the dialog. A failure closes the dialog. Saving writes under the image directory constant, and the toast shows the path with the root path stripped.